In ClickableHtmlText, tapping the character just after a link still fires that link's click handler, and that is wrong. When two links sit right next to each other, one tap can also trigger both. A tap should activate only a link whose text actually covers the tapped character.

Right now the onTextClicked handler gets every string annotation across the whole text. For each one whose range contains the tapped offset, it calls onLinkClick with the annotation's index and its item, and a blank item is turned into null. The range test is offset >= c.start && offset <= c.end, but an annotation's end is exclusive. So the character that comes right after a link counts as part of it. When one link ends exactly where the next one starts, that shared offset matches both, and the user gets two callbacks for a single tap. I'll change the upper bound to a strict offset < c.end and rewrite the comment above it so it says the end is exclusive.

I'm keeping the loop that reports every match rather than stopping at the first. Overlapping annotations may be intended, and reporting all of them still matches what the comment says. Stopping at the first match would hide the off-by-one without fixing the range check. A test should tap the last character of a link and see it fire. It should tap the character right after the link and see nothing. It should tap the boundary between two adjacent links and see only the second one fire.